The start command drives registration and the jump to the main screen by hand, and the new login tests need that same sequence. The launch-and-log-in flow should live in one shared place so the start command and the tests reach the main screen the same way and stay in step when the flow changes.

Today StartApp.start builds RegistrationActivity from Host.launcherIntent(), loops until shadowOf(registration) reports a started activity, takes that Intent, and builds MainActivity from it. Only after that does it wait on the rv_offer RecyclerView. The new login tests open the main screen the same way. Copying those lines into each test would let them drift apart, so I am moving the sequence into Host as launchMain. It also waits until UserInfo.provider is non-empty, which means the first tab has loaded. StartApp then calls Host.launchMain() and drops its now-unused imports: Intent, RegistrationActivity, Robolectric and shadowOf.

Host.start now resets the app's static state: credit, states, provider, rechargeHistories and the Utility fields. That matters because a launchMain wait on provider would pass early if an earlier test had left data behind. loopUntil stops declaring InterruptedException so lambdas and tests call it cleanly. StartApp keeps its throws clause because Host.start still throws Exception. Its offers wait is unchanged. The tests should check that registration records the device id and opens MainActivity.